Updating a treatment's calendar event description can fail when the user has not granted calendar write access. Calendar query cursors are never closed, so resources leak. The calendar code should skip the write when permission is missing and release every cursor it opens.

Right now updateDescription in CalendarManager goes ahead whenever the description is non-empty and the treatment has a device calendar event id above -1. It never checks WRITE_CALENDAR. On a device where the user denied calendar access, the update against CalendarContract.Events probably throws a SecurityException. I'll add a third condition to that guard: ActivityCompat.checkSelfPermission on the application context from SilknApplication must return PERMISSION_GRANTED. If it doesn't, the method returns the treatment without touching the calendar. I'm gating it in updateDescription's own guard rather than wrapping the update in a catch, because that keeps a missing permission a normal branch instead of an exception path.

Separately, the method that looks up a calendar id and the one that builds availableCalendars both read from calCursor and return without closing it. I'll close the cursor once reading is done inside the non-null branch. A test should check that a denied WRITE_CALENDAR leaves the event untouched and that the cursors end up closed.